The generated layout binding classes, including the navigation item binding, extend a project-local base class and take a project-local component type. They are not real AndroidX data binding objects, so they cannot be passed to or used with anything that expects the library's binding API. Each binding, including the navigation item layout binding, should be a standard AndroidX data binding subclass that accepts the library's component type and meets that base class's contract, while keeping its tag checks and view mapping unchanged.

Today NavigationItemLayoutBinding extends BindingBase, refers to its includes field as BindingBase.IncludedLayouts, and takes a BindingComponent in both its constructor and the static bind(View, BindingComponent). Its only override is clearDirtyFlags, which resets dirtyFlags to zero inside a synchronized block. The constructor maps six slots (root, colorView, icon, titleText, newLabel, mainLayout) through mapBindings. bind rejects any tag other than "layout/navigation_item_layout_0", null included, by throwing a RuntimeException.

I want the class to extend androidx.databinding.ViewDataBinding and use DataBindingComponent. One option is to adapt BindingBase so it wraps the library class, but that keeps a parallel type in place. I would rather switch the superclass outright, since the mapBindings call, the three-argument super constructor and the nested IncludedLayouts type all match ViewDataBinding. The unqualified IncludedLayouts then resolves through the new superclass. That means meeting its abstract contract. The dirty-flag reset moves into executeBindings. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The flag-reset body, the slot mapping and the tag check stay as they are.

The same conversion has to happen in every sibling binding: ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding, ItemThemeBinding and probably others. Any callers that build a BindingComponent or call bind with one will need checking too. Whether BindingBase can then be deleted still needs a look. A test should pin down three things. bind with the correct tag returns a binding whose fields point at the right child views. A null or wrong tag still throws. setVariable returns false for any id.